The upload scheduling and upload task code is hard to trust. In scheduleUpload, the variable called deviceId holds the API key and the one called apiKey holds the device id. The batch tracker is called sessionStore everywhere, and the list of built sessions is called finalEvents. It takes a comment to explain which value ends up where. The SDK version sent with each batch is also a hard-coded "35", so it will go stale when the SDK's version changes. I want names that match their contents and a reported version that follows the SDK's own version, with upload behaviour otherwise unchanged.

Today scheduleUpload reads getApiKey() into a local named deviceId and checks it for emptiness. It reads DeviceIdentity's deviceId into a local named apiKey, then passes them in that order to AnalyticsUploadTask. The constructor assigns its third argument to this.apiKey and its fourth to this.deviceId. So by position the values actually land correctly, and the swap lives only in the names. That is why a comment was needed. I want to rename the locals to match their contents and pass them as apiKey, deviceId, so the call reads correctly without the comment. The same goes for sessionStore, which is really a BatchUploadTracker. I'm renaming it to uploadTracker in both Analytics2 and the upload task. While I'm there I'll rename the dispatcher field in EventDispatchTask to queue and drop its pointless temporary.

Inside the upload task, eventsToUse is just an alias for this.events, so I'll iterate this.events directly. The list of built sessions becomes sessions, which matches the batchBuilder.sessions field it feeds. The grouping logic stays as it is. A new session starts when a sessionId differs, ignoring case, from the previous one. buildSession clears currentSession, so the list is reused. Any leftover events form a final session, and nothing is queued when no sessions result. A null batchTask on the tracker still means the request is not added. In flushPendingEvents, the odd for-loop that always sets process to true is just an infinite loop, so while (true) says the same thing.

The one real behaviour change is the version string. I'll use String.valueOf(Xplode.SDK_VERSION) instead of "35" and import Xplode; I need to confirm that constant exists and holds the intended value. A test should check three things. First, a scheduled task carries getApiKey() as apiKey and DeviceIdentity.deviceId as deviceId. Second, the version equals the SDK constant. Third, consecutive events sharing a session id still collapse into one session.